Opening data from a URL misbehaves in two ways. If the file name contains a "+", such as "a+b.mpc", the document opens as "a b.mpc", so it is bound to the wrong name. And if the framework fails to register the new or opened document, the failure is only logged, while the half-made model is still returned to the caller as if it had worked. Documents opened from a URL should keep their real file name, and a failed registration should reach the caller. The update check should also fetch its feed over https instead of http.

In `newData` and `openData`, a URL criterion is loaded through `DataSourceFactory`. The result is wrapped in an anonymous `FileDataModel`, and the document file is named from `URLDecoder.decode(url.getFile())`. In the `newData` path the suffix is then swapped to "mpc" with `FileHelper.replaceSuffix`. `URLDecoder` does form decoding, not path decoding, so it turns "%20" into a space, which is wanted, but it also turns a literal "+" into a space, which is not. A file URL built with `toURI().toURL()` probably leaves "+" unescaped in the path, so "a+b.mpc" becomes "a b.mpc".

The smallest fix that keeps the current decoding is to replace each literal "+" with "%2B" before decoding. The decoder then turns it back into "+", while "%20" and other escapes still decode as before. An escaped "%2B" already in the URL still decodes to "+", so both spellings agree. The code also suggests building the `File` from `url.toURI()` instead. That probably only works for the "file" scheme, though, and these criteria can also be non-file URLs handled by the data source factory, so I keep working from the path string. Both the `newData` and `openData` branches need the same change so that the two stay consistent.

The second problem is the inner try around `super.newData(result)` and `super.openData(result)`. It catches `DataModelException`, logs it and falls through, so the method returns a `FileDataModel` the framework never accepted. The comment even says so: the model is still returned. Both methods already declare `throws DataModelException`, so I can drop the inner catch and let the exception propagate. The outer catches for `IOException` and `SQLException` stay, so load failures are still logged and give null, as the comment says. Only registration failures change behaviour. The method comment in `newData` needs rewording to say the failure is thrown on.

Callers then have to deal with the exception. `URLOpenAction` already wraps `getApplication().newData(dataModel)` in a catch for `DataModelException` that logs it, and it no longer runs the load inside an `invokeLater` runnable. `OpenDatabaseAction` and `YahooFinanceAction` follow the same pattern and log through `Logging` rather than `printStackTrace`. Any other callers that pass a URL straight into `newData` or `openData` still need a look to make sure they handle the exception now that it is raised.

The update check is a simple change. Both the manual `CheckForUpdateAction` bound to "update" and the automatic one use the same feed address. Each needs its scheme changed from http to https, with the rest unchanged, so that the two stay identical. The shared `UpdateAction` wiring stays as it is.

A test should write a native file named "a+b.mpc" through the application's file format, open it via its `toURI().toURL()`, and check that the document name is exactly "a+b.mpc". The existing checks that "flows.mpc" opens under its own name and that a CSV opened as new data gets the "mpc" suffix should keep passing, since the space-decoding behaviour is unchanged.